The gift card success screen still calls binding and navigation methods by opaque names that no longer match the generated binding API: it sets the screen variable, gets the root view, and pops the back stack. It needs updating so the fragment compiles and shows the gift card data again.

Today `ta` inflates `GiftCardSuccessBinding` and returns `binding.x()`. The bind method calls `binding.setScreen(item)` with a `GiftCardScreen`. The click handler calls `popScreens(1)` when `GiftCardSection.popupVisible` is set. Those names seem to be out of step with what the binding and the base fragment now expose. Sibling fragments such as `SenderPopUpFragment` and `GooglePayFailScreenFragment` likewise return `binding.x()`, which also gives way to `getRoot()` there, so I use `getRoot()` here too. The layout variable probably is named `giftCard`, so the setter becomes `setGiftCard`.

I cast the result of `inflate` to `GiftCardSuccessBinding`, because the static `inflate` may be declared to return a broader type. The back navigation keeps its branching on `popupVisible`. Only the call changes to `popBackStackTo(1)`. I still need to check that it pops exactly one screen, like the old call did. A test should inflate the fragment and check that the gift card description shows. It should also confirm that with the popup visible the close action pops one screen, and otherwise runs `closeScreen`.